Several of the overloads of SendEvent in EventHandle name their integer parameter arg0. That name says nothing about the value and makes the overloads harder to read beside each other. The parameter needs a clearer name with unchanged behaviour, in step with the same naming cleanup going on elsewhere in the codebase.

Today SendEvent(int, int) forwards its integer to SendEvent(int, int, Object). That overload obtains a Message from msHandler and puts the value into msg.arg2. The event type goes into msg.arg1, what is set to DATA_EVENT_SUCCESS, and the object becomes msg.obj. The Object-only overload passes -1 as the integer. The name arg0 is a placeholder that tells a reader nothing. The other renames in this batch, such as handled, logPath and code/flags, replace meaningless names with descriptive ones.

I'm renaming arg0 to arg in both overloads that take it, and updating the forwarding call and the msg.arg2 assignment to match. I considered a more specific name tied to how receivers read arg2, but I'd have to check the handlers first, so the neutral arg is the safer choice. Java callers bind by position, so no call sites need to change. A test only needs to confirm that an explicit integer, and the -1 default, still arrive in arg2 with the event type in arg1.